The cache classes report problems through debug-log calls, named assertCondition and reportError, whose names don't match the runtime's debug log API. LruCache should use the log's current entry points so it compiles against them and keeps only logging misuse, never stopping the running code.

LruCache calls DebugLog.assertCondition in its constructor to flag a non-positive maxSizeP. It calls DebugLog.reportError in two places. One is when trimming finds a negative size, or an empty map with a non-zero size, before it resets both. The other is when put receives a null key or value, and put then returns null. The debug log now exposes log, logError and check. check only logs when the condition fails. These old names are probably not available any more, so LruCache needs to move over. SoftCache, Messages and SlicedStateDrawable are being renamed the same way.

"Assert" suggests the code might throw. The new check says clearly that it only reports, so after it the constructor still stores maxSizeP unchanged, as it does today. That behaviour stays the same and is not tightened here. A test should pin down three things: put(null, v) returns null without throwing, new LruCache(0) builds without an exception, and a corrupted size still leads to a cleared map. Other callers of the old names still need a look.